When the avatar upload during registration gets a body that is not JSON back, such as a "502 Bad Gateway" HTML page, the app fails instead of telling the user. It should show "上传失败" and still let the user retry the upload successfully afterwards.

In RegistSetFragment's upload callback, onResponse hands the body straight to Gson to build a TipDataDto. An HTML error page makes Gson throw JsonSyntaxException, and nothing catches it, so the failure escapes the callback. I mean to catch JsonSyntaxException only around that parse, route it through the existing requestIconFailed("上传失败") path and return. That way the failure looks like any other failed upload. I'm not checking for HTML by hand or catching everything. The login and pictorial screens get the same treatment with their own messages. A valid JSON error body still goes through the errcode branch as before.

The PublishJobsTest case avatarDuringRegistration should pin this down. It uses TestYNApplication.ANSWERS to make "user/ucenter/updateicon" return the 502 page, changes the avatar, and asserts the toast reads "上传失败". Then it removes the override and runs the normal avatar change, which shows the screen recovers and a retry succeeds.